The play-course screen's fields have misleading names. For example, `ready` actually records whether the chapter list is open. Rename them so each name says what the field holds. The chapter-list toggle should use the clearer name, and its behaviour must not change.

In PlayCourseActivity the flag `ready` (its own comment says "whether the lesson list is open") is what the toggle listener flips. When it is true, the listener sets the button background to btn_courselistofplay_1, clears the flag and hides chapterList. Otherwise it sets the flag, switches to btn_courselistofplay_down and shows the list. A reader of this listener has to learn that "ready" means "list open", which is why its class comment exists at all. Other fields on the same activity are just as misleading: planList holds slide paths, currentUrl holds a JSON string, and chapterIndex and playIndex track slides.

I am renaming `ready` to `listShown` in the activity, and the listener has to follow, including its class comment. This is a pure rename, so the branch logic, the drawables and the visibility changes stay exactly as they are. A test should check that repeated clicks still alternate the button image and chapterList visibility, starting from the list hidden. Any other users of `ready` still need a look so that none are missed.